The AI-recommendation lipstick panel no longer builds against the reworked AI product base panel and the data helpers it relies on. Its sibling panels for eye shadow and blush are being moved to the same API, so the lipstick panel has to follow. What is wanted is a lipstick panel that compiles again and behaves as it does now. An apply click uses the recommended colours and a non-click uses the defaults. A colour reused from the colour map keeps its own intensity. The pattern comes from the selected product, or else from the configured lipstick patterns.

Today `LipstickPanel2` overrides `beautyMode` as a property. It reads product colour codes through the old static helpers, strips the colour prefix with `removeColorPrefix`, and sets new colours to `getDefaultIntensity`. It reaches the effect controller through `mCameraUiInterface.makeupCamKernel`. For the pattern it asks the product adapter for `getSelectedProduct().getPaletteId()` and reads `patternID` from the blocking pattern lookup. Its fallback is the first id from `getProductSetting().getPatternIds()`. The base panel and the other panels now use a different shape. `beautyMode` is a function override. `applyPalette` is declared open in the base, and `onBrandChanged` calls it. The colour helpers have new names, and the effect controller is reached directly as `applyEffectCtrl`. So every one of these call sites in the lipstick panel is stale.

I mirror what `EyeShadowPanel3` and `BlushPanel` now do, so the three panels stay uniform. I swap each stale call for its counterpart and change no logic. I take the codes from the recommended ids on an apply click and from the default ids otherwise. The colour map key comes from `toSixDigitColor`. New colours get `getIntensity(beautyMode)`, and both building and applying the job go through `applyEffectCtrl`. For the selected product, the adapter no longer hands back one selected product. I take the first selected position, fetch that item, and read `paletteId`, so I use `firstOrNull` with null-safe chaining. The pattern result's field is now `patternId`. The fallback list is now `lipstickPatterns` from the AI recommender misc settings.

One behaviour has to survive, and it differs from eye shadow. On an apply click, a colour already in `colorMap` is reused as-is and keeps its intensity. Only a newly created colour gets the intensity from `getIntensity`. Eye shadow resets intensity on reused entries too, so I must not copy that. The edge cases stay as they are. An empty code list returns early. If no position is selected or the palette id is empty, the code falls back to the configured patterns. An empty pattern list yields an empty string. The `blockingGet` still holds the calling thread, and apply errors are still swallowed. I still need to check that `applyEffectCtrl` is reachable from this fragment, and that `getItem2` returns the item type that carries `paletteId`.

A test should confirm three things. A reused colour-map entry keeps its prior intensity on an apply click, while new entries get the base intensity. A non-click apply uses the default ids. The pattern id comes from the selected product's palette when one exists, and from the first lipstick pattern otherwise, or is empty.